In AboutItemDelegate, the string that joins the area telephone entries has a meaningless name, `str2`, which makes the clickable-phone-number code hard to follow. It should get a name that says what it holds, as part of a wider cleanup of numbered names like this across the app, with no change in behavior.

The block guarded by `"zhongshan".equals("huangdao")` builds one string from `model.areaTel`. It puts a newline after every entry except the last, wraps the result in a `SpannableString`, and then looks up each entry with `indexOf` to attach a `ClickableSpan`. The accumulator is called `str2`, which says nothing about its contents. I'll rename it `areaTels` at its declaration, in both concatenation branches, in the `SpannableString` constructor and in the `indexOf` lookup. This matches what is being done elsewhere: `flag2` becomes `accepted` and `activity2` becomes `lotActivity`. Extracting a helper or using a joiner would be a bigger change than this cleanup calls for, so I'm only renaming.

It is purely a rename, so compiling is the main check. I need to confirm that no other `str2` appears in that method, so that nothing still points to the old name and the new one doesn't shadow anything. The guard compares two different string literals, so this branch probably never runs, and a test could only pin down that the joined text and span positions stay the same. The guard, the duplicated null check and the `indexOf` lookup behave exactly as before.